The enum that lists the allowed choices for the raw_analytics_dev_endpoint setting is called Environment2, a name that says nothing about what it holds. It should have a name that plainly ties it to the dev endpoint setting, so readers and callers know what it is for.

Inside AnalyticsLogger, Environment2 is an enum implementing appconfig.settings.ValueSupplier<String>. It has one entry, OFF, with the value "off". It exposes getValue() and a static getEntries() backed by EnumEntries. Its doc comment already explains its role: OFF sends to PROD, and any other value of the setting is used as the base URL. The trailing "2" gives no hint of that, and it suggests a sibling "Environment" exists. That is a likely point of confusion. I'm renaming the enum to DevEndpoint and leaving its members and behaviour exactly as they are.

A rename is enough. Merging it with some other environment type would change what values are allowed. Every reference has to follow. FeatureFlags builds the raw_analytics_dev_endpoint entry from OFF.getValue() and getEntries(), so that needs updating. Other usages probably exist and I still need to search for them. The build compiling cleanly is the main check. A test could still pin down that the setting's default stays "off" and that its allowed values come from DevEndpoint's entries.